The multiview screen's callbacks are typed as `functions.Function1` in some places and as `kotlin.jvm.functions.Function1` in others. Passing lambdas across these call sites risks type mismatches at compile or run time. Every one-argument callback should use the single standard Kotlin function type.

In this dispatcher, cases 5 and 6 cast `this.second` to `functions.Function1` before calling `MultiViewScreenKt.CategoryPicker` and `MultiViewScreenKt.LayoutModeSelector`. The callback classes elsewhere are moving to `kotlin.jvm.functions.Function1<Object, Object>`. These include `SingleStateCallback`, `DualStateCallback`, `SharedCallbacks` and `FocusChangeCallback`, and the comment on `SingleStateCallback` ties kind 9 to the layout mode selector. `ScreenContent`'s fields and `HomeContentRenderer`'s call to `MultiViewScreen` are changing the same way. If the casts here stay on the old interface, the second argument and the parameter probably no longer line up, and a cast to the old type could fail at run time. So I retarget both casts to the fully qualified Kotlin type and leave the rest of the dispatcher as it is.

I am not adding an adapter between the two interfaces, because that would keep two parallel function types alive. Some files keep `functions.Function2` and `functions.Action`, so I am only moving `Function1` here. Whether the `MultiViewScreenKt` signatures now declare the Kotlin type still needs a look. A test should render the category picker and the layout mode selector and check that selecting an entry invokes the callback without a ClassCastException.